Two lookup queries in the database helper hard-code their column names, "videocatname" in getDataGallery and "vid" in getFavRow, instead of using the column constants that define the tables. Comments warn that these must be kept in sync by hand. If a constant is ever renamed, these queries break silently. The queries should follow the schema definitions automatically.

Right now getDataGallery filters the gallery table with the literal "videocatname = ?". getFavRow filters the favorites table with "vid=?". Next to each sits a comment saying the literal must match GALLERY_KEY_VIDEO_CATEGORYNAME or FAVORITE_KEY_VID. That comment shows the weakness: the column name is stated twice, and nothing checks that the two agree. If someone changes a constant, both the table definition and the queries built from the constants move, but these two queries go on naming the old column. SQLite would then fail at runtime with a missing-column error, not at build time.

The fix is to build the WHERE clause by concatenating the existing constants, the same way the table name is already concatenated in. Once that is done, the sync comments are no longer needed. I keep the bound "?" parameter, so values still go in as arguments rather than being pasted into the SQL. The String.valueOf null handling and the TEXT comparison on vid are not affected. A test should insert a gallery row and a favorite row, then confirm that querying by category name and by vid still returns them.